RootView carries dead code that misleads readers. It allocates a DisplayMetrics that is immediately overwritten, and it builds a Message from the bundle parameter that is never sent or read. This is cleanup work: the dead pieces should go, with no change in behaviour.

In init, mDm is first set to a new DisplayMetrics and then at once reassigned from mContext.getResources().getDisplayMetrics(). The first object is thrown away. Further down, where the bundle is handled, a Message is created and its arg1 is set to param, but nothing uses it afterward. The branches compare str against "call" and assign param straight to fields like mCall. I am removing both dead statements, and the android.os.Message import with them, since nothing else in the class seems to need it. I'll let the compiler confirm that.

I could have routed the Message through a Handler instead. Nothing in this class asks for that, so deleting it is the honest fix. Behaviour should stay the same: mWidth and mHeight still come from the resource metrics, and the type/param dispatch is untouched. No new test is really needed. An existing check that a "call" bundle sets mCall still pins it down. The sibling cleanups in other classes are separate and need nothing here.